The interstitial renderer sets up its layout with bare integer literals. It uses gravity values such as 48 and 17, and layout sizes such as -1 and -2. A reader has to know Android's internal constant values to tell that these mean top, center, match-parent or wrap-content. The same pattern shows up across the SDK's view-building code. I want these magic numbers replaced with the named framework constants so the layout intent is readable and easier to maintain. On-screen behaviour must not change at all.

In InterstitialRenderer, the top container's FrameLayout params get gravity 48. The centered countdown FrameLayout is built with new FrameLayout.LayoutParams(-2, -2) and gravity 17. The footer and content LinearLayout params use -1 for width with footerHeight and scaledHeight as heights. Each of these literals matches a framework constant: 48 is Gravity.TOP, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Nothing is broken. The issue is that the intent is hidden, and a wrong literal would be easy to miss in review.

I'll swap each literal for its named constant and leave the computed values, screenHeight minus scaledHeight and imageRatio, untouched. The constants are compile-time ints with exactly these values, so the generated layout is identical. I could add local helper constants or a shared utility instead, but the framework names are what any Android reader already knows, so an extra layer would only add noise. The file needs an import for android.view.Gravity. ViewGroup is probably already available here, but I should check that it resolves. The only real risk is mapping a value to the wrong name, such as confusing CENTER (17) with CENTER_HORIZONTAL (1), so I'll check each one.

The same cleanup is happening in the splash view factory, the native ad renderer, the renderer activity and the debug activity, which also covers visibility and orientation literals. Each of those files needs the right imports too. No test is needed to prove new behaviour. A layout test or a screenshot comparison of the interstitial before and after should confirm that the gravity and dimensions come out the same.